When an existing property is edited, an address with more than one dash, such as "X-Y-Z", loses everything after the second part. The detail field shows only "Y", so the part "-Z" is silently dropped and probably lost on save. The detail field should keep the whole rest of the address.

Right now setView splits fangChan.getAddress() on every "-". It puts addss[0] into tv_select_address and addss[1] into et_address_detail, and anything after that is ignored. A stored address like "X-Y-Z" comes back in the form as X and Y. The user never sees Z, and if the form is saved it is probably overwritten. The method comment even documents this truncation. The fix is to split with a limit of 2, so the first dash splits the region from the detail and any later dashes stay inside the detail. That handles the case without rejoining the leftover pieces by hand.

The edge cases are unchanged, except "X-", which used to throw and now gives an empty detail. An address with no dash still gives a single-element array, and addss[1] still throws, as the comment already warns. The comment needs rewording to say that "X-Y-Z" shows X and Y-Z. I should check that the save path joins the address parts with one "-", so that the result round-trips.

A test should pin down three cases:
- "X-Y-Z" gives X and "Y-Z".
- "X-Y" gives X and Y.
- "X-" gives an empty detail.